Each HTTP POST sent through HttpRequestTask leaves a Volley request queue and a single-thread executor running after it has answered. Repeated requests pile up idle threads and resources for the life of the app. Once a request completes, with success or error, nothing from it should stay alive.

Right now executePost builds a fresh Volley queue on every call and never stops it. Once the response or error listener runs, the queue's dispatcher threads stay alive. The method that runs the task also creates Executors.newFixedThreadPool(1) each time and submits this task without ever shutting the pool down, so every call leaves an idle worker thread behind. I keep the per-call queue and stop it inside both onResponse and onErrorResponse, since both are terminal for this one request. I call stop right after logging, before the dialog and callback handling. Sharing one app-wide queue would be the bigger refactor, and it would change the documented per-call behaviour, so I only update the doc comment.

For the executor, calling shutdown right after submit is enough. It still lets the submitted task run to completion and just refuses new work. I still need to check whether anything else calls submit on that executor field later, because after shutdown it would be rejected. A test should check that the worker thread count returns to baseline after several requests, and that callbacks still fire on both the success and error paths.